The drama playback screen has several small glitches. Each danmaku appears many times instead of once at its scheduled second. Reloading the danmaku data piles duplicates onto the old list. Viewer "join" entrance animations sometimes overlap or stop playing while messages are still queued. The line picker highlights the first line even when the server reports another line as current. The download area does not fully refresh when an APK download finishes or fails. Each danmaku should show once, join animations should play one after another without stalling, the chosen line should match what is playing, and the download UI should update on completion or error.

The danmaku timer in setDanmuDingshi runs every 50 ms. On each tick it walks barrageList and calls addDanmaku for every entry whose bulletScreenTime equals the current second, currentTime / 1000. A second lasts about twenty ticks, so every matching bullet is added again and again. I plan to remember the last second that was processed and only emit when nTime differs from it, updating it after each pass. The value has to reset to -1 whenever the timer is restarted, so that a fresh start or a reload can emit the second it begins in. Seeking to a different second still emits normally. Staying paused inside one second no longer repeats anything, which is the behaviour I want. A test should drive several ticks inside one second and assert one addDanmaku per matching bullet.

The getBarrageListResult observer appends the moderator and VIP lists to barrageList and then restarts the timer. Any second load, for example after switching episode or line, adds the same items again on top of the old ones, and that doubles bullets even with the per-second guard. The list should be cleared before it is refilled.

Join messages are queued in messageList. The animation currently starts only when the size becomes exactly 1. That ties "is an animation running" to the list length, which is fragile. If loopAnimation removes the head early, or several joins arrive together, the check can start a second concurrent loop or miss a start entirely. I would rather track the state explicitly. loopAnimation records whether it found something to show, and the socket handler starts it only when no loop is active. This works only if loopAnimation is called again once each item finishes, so it sees an empty list and clears the flag. I still need to confirm that in the animation end callback. A test should push joins both while an animation runs and after the queue drains, and check that exactly one loop runs and that it restarts.

For the line list, every cdnBean gets isChoose from index == 0, while xianluId is taken from itList.current, defaulting to "1". The highlight and the real line can disagree. Marking the bean whose lineId equals that same current value keeps them consistent. If no lineId matches, nothing is highlighted. That seems more honest than pointing at the wrong line. I should check that lineId compares as a String against current.

In the download listener, the complete and error callbacks set the tag, the enabled flag and the text on tvDownloadApk, but nothing else around it refreshes. setDownLoadApp already exists. It is probably what lays out the download area for the current state, so calling it at the end of both callbacks should bring the rest of the UI in line. I need to check that it does not overwrite the text or tag just set, and that it is fine to call from the thread these callbacks run on.

None of this touches other files. The new state is two private fields on the activity, so the existing callers of setDanmuDingshi and loopAnimation stay as they are.